The tribe member list breaks for members who have no avatar. Their empty avatar URL still goes to the image loader, which fails or complains. Members without an avatar should show up normally in the list, without errors, instead of disrupting how the list renders.

In the adapter that binds each member row, I set the nickname, then pass `member.getAvatarUrl()` straight to `Picasso.with(b).load(...)` with a `CircleTransform` into `iv_icon`. Picasso does not accept an empty path string, so a member with an empty avatar URL probably makes the bind fail for that row. A null URL may be handled differently by Picasso, but I'd rather not rely on that. The fix is to skip the Picasso call when the URL is empty. `StringUtils.isEmpty` from commons-lang3 covers both null and "" in one check. I still need to confirm that commons-lang3 is on the classpath.

The click listener on the icon has to stay outside the guard, so avatar-less members still open their user detail. The identity badge logic below is untouched. One edge case: the adapter recycles views, so a row that skips the load may keep a stale avatar from an earlier member. Probably the icon should be reset to a placeholder in that branch. A test should bind a member with a null URL and one with an empty URL and assert that no exception is thrown and the listener is still set.